The player crashes when a video's DCR data has no custom fields. The custom-fields value then reaches the parser as the text "null". That entry has no "=", so reading its value throws IndexOutOfBoundsException, and the Nielsen/metadata path fails for otherwise playable content.

Entries without a key=value pair should be ignored, and well-formed entries should still be read. The same fix is needed in the fragment player.

Separately, the DTO, content and Utils helpers now expose Kotlin properties, so the player has to compile and work against them. Its state should also be reachable from in-module tests.

The metadata code splits the custom-fields string into entries and splits each one on its first "=", with a limit of 2. It then reads pair[0] as the type and pair[1] as the value. When DCR exists but carries no custom fields, the string it works on is the text "null". That has no "=", so the split yields one element and pair[1] throws IndexOutOfBoundsException. The existing comment even states this. PlayerFragment has the same pattern with tChild[1], so both places need the same treatment.

I could special-case the literal "null" before parsing, or wrap the loop in a try/catch. The first only handles the one string I know about. The second would drop every pair after the first bad entry. A size check right after the split, with `continue` when there are fewer than two parts, skips any malformed entry and keeps parsing the rest. For "{segb=Drama, vcid=c01}" nothing changes. For "null" the loop simply produces nothing. I'm updating the comments in both files to say entries without "=" are skipped rather than that they throw. Values containing a comma are still split apart, and I'm not addressing that here.

The rest of the work in this file follows from the helper classes becoming Kotlin. BBTVDto, NeilsenDto, VideoDto and the content model now expose properties, so calls like getAdsRuleUrl(), getVideoId(), getVideos()?.getHls(), getDcr() and getThumb() become adsRuleUrl, videoId, videos?.hls, dcr and thumb. The same goes for video.getThumbnail() in the debug log. Utils.getInstance() becomes Utils.instance, and the plugin is assigned as a property. TermAndCondition and PlayerFragment make the same move, so the singleton stays one instance across callers.

One place needs care: the check `content.videos!!.hls!!.isNotEmpty()`. hls now comes through as a nullable Kotlin type, so it needs its own assertion. That is consistent with the precondition at the top of the block, which already forces both. content.dcr.customFields is read inside the `dcr != null` branch, which relies on a smart cast; I should confirm that still compiles against the new model.

I'm also giving the helper listener classes clearer names: MaepengListener, PluginListener, InitButtonsClickListener and PixelCopyListener. Their declarations have to carry the same names wherever they live. I'm not changing their behaviour, and the PixelCopy zero-size issue noted in the comment is left as it is. I'm making `site` and `binding` internal rather than private so tests in the module can inspect which server site was set and reach the Brightcove view. They stay hidden outside the module.

Tests should pin down several things. Content whose DCR custom fields are absent must play without throwing. A well-formed "{segb=Drama, vcid=c01}" must still yield both pairs in the fragment path. When HLS lists a 720 and a 360 source, the 360 one must be added to the view. The test kit's server helper is now a LocalServer: callers use server.web for shutdown and takeRequest, and url() already returns a String. The existing Plugin and Maepeng tests need those call sites adjusted. A PlayerTest that hosts PlayerFragment inside an AppCompat activity fits the way the app uses the player.